When an Oracle collection type is a varray whose upper bound is zero or less, such as when the bound isn't known, the generated CREATE script declares it "as table of". That silently turns it into a nested table. The script should still create a varray and clearly flag the missing upper bound.

Right now OraCreateCollectionType only takes the varray branch when typeKind is VARIABLE_SIZE_ARRAY and upperBound is greater than zero. Any other bound falls through to the "as table of" branch. A varray model with no usable bound therefore produces a script for a different kind of type, and nothing warns the user. The element type already gets this treatment: an unknown type goes through orError with "no element type" so the gap stays visible. I want the bound handled the same way.

So the branch condition depends only on typeKind. Inside the parentheses I pass the bound to orError only when it is positive, and otherwise show "no upper bound". A positive bound still scripts exactly as before. The comment explaining the old conversion has to change too. The test should build a varray with no bound set and check that the script contains "is varray(".